The login screen's agreement-checkbox toggle loads its checked and unchecked icons through Glide using unclear short names (`i_2`, `w`, `k`, `p`). These do not match Glide's public API and are hard to read or maintain. The same image loading should use Glide's standard, readable entry points, with no change in behaviour.

Today `LoginActivity` imports `com.bumptech.glide.i_2`. In the click handling for the agreement it calls `i_2.w(this).k(...).p(agreementCheckImage)` to swap between `R.drawable.group_checked` and `R.drawable.group_unchecked`, depending on `agreementChecked`. The names are unclear. Judging by the pattern in the neighbouring code, they map to obtaining a request manager, loading a resource, and putting it into an ImageView. The same pattern of opaque calls appears across other Glide call sites in the project, so this file is one part of a wider move to Glide's named API.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(agreementCheckImage)` for both branches. That keeps the same activity-scoped lifecycle and the same drawables. I'm not adding a helper or wrapper, because the call is a single line and direct Glide usage matches the other converted sites. Nothing else in this file seems to use `i_2`, but it is worth a search before removing the import. A quick manual or UI check should confirm that the icon still flips on each toggle.